A custom event sent right away always carries the common fields along with the properties the caller sets. Callers need to be able to say whether those common fields go out, so that a lean event holds only the caller's own properties.

Right now a caller builds an event with EventTracker.create, adds properties such as putString, and sends it with sendNow. The existing test checks that a sent event's properties are non-empty, which probably means the common fields are filled in on every send. The caller has no way to leave them out. I want sendNow to take a second boolean that decides whether the common fields get merged in. I'd rather have the caller decide per send than set a global switch in the tracker, because different events need different payloads.

Every existing call to sendNow probably has to pass the new argument, and it still needs a look how the merge step reads it. The test sets up PrivacyManager.initSdk on a Robolectric activity. It sends a "level" event with false, false and checks that the property keys are exactly "name". It then sends the same event with true and checks that there is more than one property.